Switching the application offline mode can race when a request runs while other code also touches the offline state or timers. The result listener can also be notified twice or left behind. Offline-mode changes should run one at a time, and each request's listener should be called exactly once.

Right now the inner Runnable's run() compares MachineStateManager.this.mOfflineMode with mRequestOfflineMode. It then cancels the offline timer, changes state, and finally calls notifyCompleteAppliOffline, all without holding any lock. If another thread changes mOfflineMode or the timers at the same moment, the compare-then-act sequence can work from stale state. I'll wrap the whole body of run() in synchronized on MachineStateManager.this, the outer instance, so it shares a lock with whatever else synchronizes on the manager. Locking only on the runnable would protect nothing. Whether the other methods that touch this state take the same lock still needs a look.

In notifyCompleteAppliOffline the listener is called first and the field is cleared after. If the callback re-enters and registers a new listener, that new one gets wiped. A nested completion could also fire the same listener twice. So I'll copy the field into a local, clear the field, then call the local. A test should check that a listener is called once with the right success flag. It should also check that a listener registered from inside the callback survives.